On the want-to-buy list screen, a failed login refresh should end quietly. The loading dialog and pull-to-refresh spinner should stop, with no crash and no attempt to read the failure as list data. Today a failed refresh is not handled here at all.

Today `getSuccessRequest` in this activity knows only two kinds of result. The literal "1" means the login refresh finished. Everything else goes to the else branch, which dismisses the loading dialog, calls `listview.onRefreshComplete()`, and parses the string with Gson into `CurrencyResponse`. The login error path in `BaseActivity` is about to call `getSuccessRequest("0")` so that subclasses learn the refresh failed and stop. Without handling that value here, "0" would go to Gson as list JSON. That probably throws, because a bare number is not an object, or at best it produces a meaningless response.

I could add a separate failure callback to the base class. But this screen and `CouponActivity` already signal the login outcome as a string through this same method, so a second sentinel matches the existing convention. I'll return early on "0" only after the dialog is dismissed and the refresh has completed, so the UI is still released. `CouponActivity` gets the same guard. Any other subclass that goes through the login refresh probably needs it too, and that still needs a look. A test should simulate a failed login refresh and check that the dialog closes, the spinner stops, nothing is parsed, no crash occurs and no list request follows.